The path to the reduced image is written out by hand as "/mnt/sdcard/Teamtop/" in more than one place. The upload code must point to exactly where BitmapUtil.save writes its "small01_" copy. Hard-coded copies can drift from that location, and the wrong file would then be uploaded.

When the user picks a photo in QuestionaskActivity, BitmapUtil.save writes a shrunken copy. The code then sets picPath by joining the literal "/mnt/sdcard/Teamtop/" with "small" + "01" + "_" and the original file name. AddQuestionActivity does the same with its own copy of the literal. Neither call site knows where BitmapUtil actually writes. If the save location changes, or differs between devices, these paths point at a missing or stale file. The fix is to take the directory from BitmapUtil.SMALL_DIR, so the writer and both readers share one value. I'll also flatten the split string into a single "small01_" to match AddQuestionActivity.

BitmapUtil needs that constant, and its value probably has to keep the trailing slash, since the call sites add the file name straight after it. I want to check that save itself uses it too. In this file the path is still set from f.getName(), whether or not save runs. That matches what AddQuestionActivity's comment says about a missing original. While I'm here, I'll drop the fully qualified MediaStore name, so the short name relies on the import. A test should check that the path built for upload equals the file save produces.